MainActivity is Java and needs to launch the 200 ms delayed connect-button refresh as a coroutine. It has no clean way to hand this wait to a coroutine builder today. It should be able to get a ready-to-launch coroutine block for a given activity, just as it can for the other delayed refreshes.

DelayedActivityRefresh200Coroutine is an internal Kotlin class. Its suspend run() waits 200 ms and then calls activity.onConnectButtonClicked(). Java cannot build a suspend lambda, and launch-style builders take a suspend CoroutineScope.() -> Unit. So the Java activity has nothing it can pass. I'll add a companion function marked @JvmStatic that takes the MainActivity. It wraps a new instance's run() in a suspend CoroutineScope lambda and returns it cast to Function2<CoroutineScope, Continuation<Unit>, Any?>, which is how Java sees that type. The cast is unchecked but holds at runtime, since suspend lambdas compile to Function2.

I'm keeping this the same as the 100 ms sibling, which gets an identical helper. The other coroutine classes are moving to the standard SuspendLambda and Function2 types, so Java call sites should line up with those. A test should check three things. The returned block, when launched, does not call onConnectButtonClicked before 200 ms. It calls it once afterwards. Cancelling the scope before then skips the call. The Java call sites in MainActivity still need updating to use it.